String helpers are split across two classes, StringUtils and StringUtils2, so callers have to remember which one holds URL encoding and decoding, XML escaping, numeric checks and HTML conversion. Merge them into a single StringUtils so there is one obvious place for string utilities, with no change in behaviour.

Right now ShareDocumentListFragment imports StringUtils2 only to URL-decode the name of the first entry in the back list before passing it on to tryRequestToImgs. Other callers use the same class. Navigator encodes and decodes query pairs with it, the IQ classes escape attribute and element text with it, and SymposiumManager URL-encodes filenames with it. Base64 already sits in StringUtils, as the existing test shows. The split has no reason behind it. I am folding decodeUrl, encodeUrl, escapeXML, isNumeric and fromHtml into StringUtils, keeping the same signatures and semantics, and then deleting StringUtils2. Keeping StringUtils2 as a forwarding shim would leave both names in use, so every call site moves over now.

In this fragment that means swapping one import and one call, with no logic change. The behaviour that must hold is the URL round trip: "a+b c" has to survive encode then decode, because a plus sign must not come back as a space. The existing string test should keep its assertions, switched to StringUtils, covering XML escaping of all five characters, isNumeric on "0123", "12a" and the empty string, and fromHtml.